Action code and helpers fetch the shared platform object by calling `Platform.resetForLoad()`. That name suggests a reset rather than a plain lookup. Readers cannot tell whether each call disturbs state, such as the handler just fetched. All these call sites should read as a plain, side-effect-free lookup of the current platform instance.

In `ActionGroup` the platform is fetched three times. The first fetch gets scene handler 2 and casts it to `BatchEndAction`. The second switches to scene 2, and the third, in the lateral-direction logic, reads the scene type from the scene addin. Each fetch goes through `resetForLoad()`. Sibling actions such as `StateAction`, `ActionSequence`, `TextAction` and `DialogAction` follow the same pattern, and so do `Assets`, `LoadedHero` and a test. Read literally, the handler fetched before `switchToScene` might not be the one that is live afterwards. That is probably not the case, but the name makes it impossible to trust without checking `Platform`.

I'll route every caller through `Platform.getInstance()` rather than adding local caching in each action. The accessor should stay single-purpose, and any real reset-for-load behaviour should be kept where loading needs it. The remaining callers in other files still need a sweep. A test should pin two things. First, the handler obtained before the switch is the same object that is active after `switchToScene`. Second, the scene-type lookup still reflects the current scene addin.